The image-loading runnable that posts a Glide request into an ImageView is hard to read and maintain. Its types and calls are single letters and numbered names such as q6.m_2, com.bumptech.glide.m_2, .l(), .t() and .A(), and it builds the request by hand from the request manager's internal fields. Nobody can tell what it does without digging into the library. It should express the same loading behaviour through Glide's and blankj's documented API, so the code reads plainly and holds up across library updates. The shared image helpers that pass transformations in should agree on the same types.

Today ImageLoadRunnable gets the activity from the view's context and returns early if that activity is destroyed or finishing. A null activity still loads. It then constructs a drawable request builder directly, passing requestManager.n and requestManager.u to a constructor, and loads the model into it. If usePlaceholder is set, it applies the given placeholder, or a ColorDrawable parsed from a random entry of ColorMapper.colors. It copies the transformation array, optionally puts a center-crop at index 0, and applies them as one combined transformation when the list is not empty. It lets requestModifier replace the builder when it returns non-null, and finally loads into the view. A catch for any Throwable prints the stack trace.

The problem is that the intent is invisible. Names like z6.i_2, q6.g_2 and m_2 say nothing. The hand-built constructor call depends on fields whose meaning is unclear and could shift with any library update. Every one of these operations has a public counterpart. ActivityUtils.getActivityByContext finds the activity. Glide.with(imageView) gives the RequestManager. asDrawable().load(model) builds the request. placeholder, transform, MultiTransformation, CenterCrop and into cover the rest. I'll use those and keep the control flow, conditions, comments and try/catch structure as they are.

The parameter types move with it. transformations becomes Array<Transformation<Bitmap>>, and requestModifier takes and returns RequestBuilder<Drawable>. Because ImgUtils.loadInto passes its transforms through here, its signature has to become Array<Transformation<Bitmap>> too. Any caller that builds those arrays probably needs the same update, and I still need to check them. The old transform call passed an extra true argument. I believe transform(MultiTransformation(...)) is the public entry to the same required-transformation path, but I should confirm that against the Glide version in use, not assume it. Other places in the project that use these helpers, such as ImgUtils' options, its CenterCrop plus RoundedCorners pair and the file download helper, should move to the same public names so the codebase is consistent.

Edge cases to keep intact are these. A null model goes straight to load. An empty transformation array with prependCenterCrop false applies no transform at all. prependCenterCrop with an empty array still yields a single CenterCrop. A requestModifier that returns null leaves the builder alone. The random placeholder colour is picked fresh on each run, not cached. The early return has to keep treating a null activity as "load anyway".

A test should pin these down. It should check that a destroyed or finishing activity results in no request, while a view whose context resolves to no activity still loads. With prependCenterCrop it should check that CenterCrop sits first, ahead of the caller's transformations. It should check that the placeholder is the given drawable when one exists, and a ColorDrawable from ColorMapper.colors otherwise. A non-null result from requestModifier should be what finally goes into the ImageView. Last, exceptions thrown anywhere in the chain should be caught, not crash the posting thread.